The error-page view models build the shared toolbar, title/content cell, primary button, quit button and illustration content with named arguments whose names differ from page to page. The Page110 no-internet screen is out of step: it passes `isExitPage` and older argument names. It should use the shared component API with one set of parameter names, as the sibling error pages do. Then every page reads the same and keeps compiling as the components change.

Page110_ErrorNoInternetViewModel builds its toolbar with `isExitPage = true`. Its `init` builds an `IllustrationContentViewModel` with `illustrationResId`, `primaryButtonCellViewModel` and `beltaDorViewModel`. The title cell takes `description`, and the two buttons take `label` and `action`. The other error pages (Page090, Page120, Page130) used other spellings for the same things, with Page120 and Page130 sharing one set. I am moving them all onto one set of names: `illustration`, `titleContentCellViewModel`, `primaryButton`, `toolbarViewModel` and `secondaryButton` on the illustration model; `title` and `content` on the title cell; `buttonText` and `onClickAction` on both button models; and `isAlternativeBackgroundMode` on the toolbar. Page110 just has to follow suit. I keep named arguments rather than switching to positional ones. The call sites stay readable that way, and a rename breaks the build instead of silently reordering anything.

The thing to watch is the toolbar flag. The other pages replaced what look like visibility flags with `isAlternativeBackgroundMode = true`, so on Page110 I need to check that the new flag gives the same look the old `isExitPage` did. The comment says `init` may run more than once and keeps the same toolbar instance; that stays as it is. A UI or snapshot test should pin down the background, the retry and quit texts, and that both click handlers still fire.